The hand-written view binding classes, including the one for the recording screen, do not fit a standard Android build. They look up view IDs through an R.ViewIds class and a viewutil.ViewLookup helper, which the normal resource pipeline and the AndroidX libraries probably do not provide, so the project likely fails to compile. I want these bindings to use the usual generated resource ID class and the standard view-binding child lookup. Their behaviour must stay the same: the same views are bound, with the same required types, and the failure still points at whichever view is missing.

Right now ActivityRecordingBinding.bind walks through thirteen child views inside a labelled missingId block. Before each lookup it sets the local id, calls ViewLookup.findById(rootView, id) and casts the result to the field's type: FrameLayout, LottieAnimationView, TextView, ImageView, DBShimmerFrameLayout or ConstraintLayout. On the first null it breaks out, so id is left naming the absent view for the error that follows. That control flow is correct and I will keep it exactly as it is. The problem is the two names it relies on.

Android's resource compiler puts view IDs in the nested class R.id. It does not generate an R.ViewIds. The viewutil.ViewLookup import also does not match any AndroidX artifact I would expect on the classpath. I still need to check the Gradle setup to be sure, but these references are probably the reason the binding classes do not build. The gallery, effects, my-audio and main bindings use the same pattern, so I am fixing all of them together rather than only this file.

The replacement for the lookup is androidx.viewbinding.ViewBindings.findChildViewById. This is the helper that generated view bindings call. It searches the root's descendants and returns null when nothing matches, and the null check that follows each call already depends on that. I could have swapped in rootView.findViewById instead. That would also compile, but it checks the root itself as well as its children, which is a small semantic difference. I could also have added a local ViewLookup class, or an R.ViewIds shim that forwards to R.id. Either option would keep a nonstandard layer that exists only to patch over the naming. Using the library helper lets these classes read like ordinary bindings. It probably needs the viewbinding artifact or buildFeatures.viewBinding enabled in the module, and I have to confirm that in the build file.

The ID constants change from R.ViewIds.x to R.id.x, and the suffix has to stay exactly the same. Several are mixed case or easy to confuse, such as adMobView, llAds, llHeader, txtAdHint, and especially btn_next next to btn_nexts. The field Javadoc for btnNexts says it is bound from its own ID, separate from btnNext, and that both must exist. That comment mentions R.ViewIds.btn_nexts, so I will update it to R.id.btn_nexts to keep it accurate. In the main binding there is a matching comment about ConsMyAudio that needs the same edit.

Some edge cases stay as they are. The casts are unchecked at compile time, so a layout that uses the wrong widget type for an ID will still throw ClassCastException at runtime, as the comment on animation_view implies. The order of the lookups decides which ID is reported when more than one view is missing, and I am not reordering anything. The remaining binding files that are not part of this pass still need the same search-and-replace. A grep for ViewIds and ViewLookup across the source tree should come back empty before I finish.

For tests, I want an instrumentation test that inflates activity_recording and calls bind. It should assert that all thirteen fields are non-null, and that btnNext and btnNexts are different views. A second test should bind against a layout that lacks one required ID, such as btn_nexts. It should check that bind fails and that the failure names that ID and not an earlier one. Running the same two checks on the gallery and effects bindings would catch any suffix that was mistyped during the rename.